The device login code is hard to follow because its names do not match what it does. The login handle is read through a method named for a UPnP port, and login and logout pass as "support check" and "open device". The names should say what actually happens, so that login and logout can be paired and checked by reading the code.

In this task's run(), the code polls while getUpnpPort() is non-negative, sleeping SLEEP_TIME between rounds and counting up to INDEX_MAX. Then it calls checkSupport(mDevice) and, if that succeeds, openDevice(mDevice), and finally counts down the latch under mLock. Read this way, the value is clearly the SDK login handle, checkSupport performs a login, and openDevice releases it. The names make the second call look like a reopen, when it is the matching logout. I'm renaming rather than wrapping the old names, so no caller is left on the misleading API: getLoginHandle, login and releaseLogin. The poll condition, the guard and the countdown keep the same logic.

The same renames have to go into LocalDeviceBusiness, LocalDevice and every caller: voice talk, alarm outputs, playback and others. There the handle also goes into HCNetSDK calls and serves as the voice talk user id. Some neighbouring names are probably wrong as well, such as isDeviceOpen, searchPictures and the decoding setters in playback, and each needs a look to confirm what it really does. The nearby comments still speak of a port, support and opening, so they may need rewording. A test should show that every successful login is followed by exactly one release, and that the wait still ends when the handle goes negative.